The news list fetches articles from the server again every time it opens, because a successful fetch clears the daily learning notification flag instead of the news one. Premium fetch results also never reach the screen. After a fetch, later opens should use the stored list, and premium articles should appear as soon as they are saved.

After a fetch that completes without an exception, the fragment calls ApplicationSession.saveDailyLearningNotificationRecievedFlag(getActivity(), false) and then records the hit with dailyNewsApiHit(). The comment there says the point is for init() to stop forcing a refetch. The news screen probably keys that off the news notification flag, so clearing the learning flag leaves the news flag set. It also resets a flag that belongs to the daily learning screen. The fix is to call saveDailyNewsNotificationRecievedFlag with false. The fetch still clears the flag even when the server returns no articles, as that comment describes.

The NewsArticle[] subscriber is empty, so a premium fetch saves articles but the list never refreshes. I could bind the array directly. Instead I reuse onEventMainThread(SHOW_NEWS_EVENT_CODE), which reloads from the database, so ordering and formatting match the normal path. A test should check that opening news clears the news flag, does not touch the learning flag, and that a premium result shows up in the list.